The fans and followed-anchors lists sit inside the reply list container, and pulling down on them at the top does nothing. The container only loads the next page when scrolled to the end; its pull-to-refresh ban setting is accepted but ignored. Users cannot reload a list to see new fans or follows without leaving the screen. A pull down on the list at its top should ask the screen to reload, showing a loading indicator above the list until the screen reports the reload is done. Screens must still be able to ban this pull down.

Today the container is a LinearLayout. In onFinishInflate it finds its AbsListView child, registers itself as that list's scroll listener, and appends a hidden ProgressBar footer. Reaching the end of the list asks the footer listener for more and shows the footer until onFooterRefreshComplete. There is nothing for the other direction. isBanPullToRefresh has an empty body, and the class comment says the list never refreshes on a pull down. So the gap is not a broken gesture; the feature is simply absent. Callers already have a ban switch that does nothing.

The scroll listener cannot detect the gesture. When the list already sits at its top, a pull down scrolls nothing, so onScroll gives no new information. Overriding this view's own onTouchEvent would not work either, because the list consumes the touches first. I will watch the gesture in onInterceptTouchEvent and always return false, so the list keeps every event and scrolling is untouched. On ACTION_DOWN I store the y position. On ACTION_MOVE I fire once all of these hold: the pull down is not banned, no header refresh is running, a header listener is set, the list was found, and the list cannot scroll further up (canScrollVertically(-1) is false). The finger must also have moved down from the stored y by more than the system touch slop. When it fires, I set a refreshing flag, show the header ProgressBar, and call the listener. The header is a second hidden ProgressBar inserted at index 0, so it probably sits above the list if the layout is vertical. The indicator does not follow the finger; it just appears. That matches how the footer behaves.

Several edge cases need care. One drag produces many move events, so the refreshing flag is what keeps the listener from being called repeatedly. It stays set until the screen calls the new completion method, which clears it and hides the header. That means every result path of the caller has to report completion, or pulling stays dead. The stored y is only reset on a down event. A drag that starts mid-list and reaches the top without lifting can therefore trigger once the distance exceeds the slop, which seems acceptable. If no list child exists or no listener is set, nothing happens. isBanPullToRefresh now just records the flag, mirroring the pull-up ban.

Other code has to move with this. The class comment needs to describe the new behaviour. The fans and follow fragments need header listeners that reload from page "1". Their engine callbacks should call the header completion alongside the footer completion in the result, error and error-info paths. Whether other users of this container want the pull down, or should ban it, still needs a look across the project.

A test should cover several cases:
- A down followed by a move larger than the touch slop, with the list at its top, calls the listener exactly once, even after further moves.
- A move within the slop does not fire.
- A list that can still scroll up does not fire.
- A banned pull down, or a missing listener, does not fire.
- After completion, the header is hidden and a new pull fires again.
- onInterceptTouchEvent returns false for every event.